In the plant view model, the field holding the currently selected plant's id has a vague name that reads like any plant's id. Screens that bind to the view model also need the full plant list under a simpler, more general name, alongside the existing one, with the same content and no second query.

PlantViewModel keeps a public Long field named plantId next to selectedIndex and scrollPosition. In practice it tracks which plant the user has picked, but the name does not say so and is easy to confuse with pendingPlant or originalPlant. I am renaming it to selectedPlantId so it matches selectedIndex. Any code or layout binding that reads or writes plantId has to move to the new name, so I still need to search the project for references, including data-binding expressions, which the compiler may only catch at build time.

For the list, the constructor already takes allPlants once from plantRepository.allPlants. I add a plants field and point it at that same LiveData instead of asking the repository or DAO again. That way observers of either name share one source and see the same emissions. The simple alias is better than a getter or a transform, because nothing needs mapping. A test should check that plants and allPlants are the same object, and that the selected id survives on the model under its new name.